The animation node classes, AnimateEffect among them, override hooks with unclear names: one adds a parsed child, one returns the attribute table and one returns the child list. Readers and callers can't tell what these do. They should have descriptive names, with behaviour unchanged.

In AnimateEffect, `a_` takes an `XPOIStubObject`, keeps only certain children such as `CommonBehavior`, and drops the rest. `ar_` builds a `Hashtable` of attributes, and `A` assembles the ordered child list. They are `final` overrides, so renaming them only here would break `@Override`. The declarations higher up and every sibling have to move together: AnimationTime, AnimationSequence, AnimateScale, AnimateMotion and the others, plus the attribute hook `a` and the reset hook `h` where they are overridden. I could keep the old names and add descriptive wrappers, but that leaves two names for each hook, so I rename outright.

The method bodies stay untouched. Javadoc that mentions the old names, as in Animate, needs updating, and calls like `super.h()` still need a look. AnimationSequence's attribute method still returns null. Tests should confirm that AnimateEffect drops unknown children and produces the same attribute table and child order as before.